The data-binding implementation classes compare variable and field ids against hard-coded integers such as 342, 258 and 163. If the binding resource id table is ever regenerated with different numbers, these bindings quietly stop responding to view-model and property changes. The ids should always match the current table.

At the moment FragmentAuditCenterBindingImpl accepts a variable in setVariable only when the id equals 342. It calls notifyPropertyChanged(342) when the view model is set. In its change handler it treats field 258 as refreshing (dirty bit 0x2) and 163 as loadMoreStatus (dirty bit 0x4). These literals are a frozen copy of the BR constants. Adding or renaming any bindable property anywhere can shift the generated numbers. The literals would then point at the wrong property, and nothing would fail at compile time.

I am switching to BR.viewModel, BR.refreshing and BR.loadMoreStatus, with the dirty-flag bits unchanged. Several other binding classes need the same edit. Some of them also use BR._all for 0 or BR.loading for 165. Some need an import of com.albenex.kdslite2.BR. This file probably needs that import as well, which I still need to check. A test should confirm that setVariable(BR.viewModel, …) returns true and that a notify on BR.refreshing or BR.loadMoreStatus sets the expected dirty bits.